ActionClickListener2 does not build against this project. Its payment kinds (2 to 4) lean on drop-in library classes with unclear short names, their private state and an event bundle assembled by hand. The feed kinds (5, 7, 8) refer to holder types and members that the app's feed UI does not have. The listener should compile against the project's real feed holders and the drop-in library's public API, and each click kind should keep doing what it does now. MyCoverAdapter should also route its item and feature clicks through this one listener instead of its own lambdas.

ActionClickListener2 dispatches on an integer kind and casts its target and payload to match. For kinds 2 and 4, the current code casts the target to f1_2 and its field f to i1_2. It reads the fragment's u0 state, switches to LOADING for PAYPAL and VENMO, builds a Bundle with a class loader taken from l0_2, and writes "DROP_IN_EVENT_TYPE" plus a key from m0_2. It then calls y().Y(bundle) only when F() is true. Kind 3 safe-calls a View.OnClickListener on target.f with a Y0_2 payload. Every one of these names is unclear and none of them is public API, so the listener is tied to library internals that the project cannot resolve.

I don't want to rebuild that internal protocol by hand. The drop-in library runs its own adapter clicks. SupportedPaymentMethodsFragment exposes onPaymentMethodSelected for a DropInPaymentMethod and onVaultedPaymentMethodSelected for a PaymentMethodNonce, and those are the members meant to do this work. Kinds 2 and 4 cast the target to that fragment and call them. Kind 3 casts the target itself to View.OnClickListener and passes the payload as a View. I still need to check that these public methods keep the behaviour the old branches spelled out. That means ignoring clicks outside SHOW_PAYMENT_METHODS, moving to LOADING before PayPal or Venmo, and dropping the event when the fragment can't send it. That is probably the case, but I need to read the library to confirm it.

The feed kinds need the same treatment. The holder types named in the imports don't match what app.feed.ui provides. I'm aliasing them: FeedItemViewHolder to FeedListAdapter, FeedSectionViewHolder to SectionViewHolder, and ContentEntry to app.support3.NamedPosition. That keeps the branch bodies readable without renaming every use. Kind 5 then invokes onViewAllAlertsClick with the FeedItem and the view. Kinds 7 and 8 call the section holder's clickListener. Kind 7 still hands on a Pair, now built from name and description instead of key and value. FeedCard and FeedCardViewHolder get small interfaces in the feed package so that kind 6 resolves.

The clickListener cast to (Any) -> Unit is unchecked, and its parameter type still needs a look. If the listener expects a narrower type, kind 7 sending a Pair or kind 8 sending a SectionContentData fails only when it is invoked, not when it compiles. Kind 3 loses the null-skip that the old safe call gave. A target that is not a View.OnClickListener now throws at the cast instead of doing nothing, so I need to confirm that whoever builds kind 3 always passes a real listener and a View. Any target or payload of the wrong type in any branch fails the same way.

Beyond this file, MyCoverAdapter's two click sites move to ActionClickListener2(holder, 0, item) and ActionClickListener2(holder, 1, action). The listener is still set on every bind, so a recycled holder points at its current item, and feature rows without an action stay unclickable. Kind 1's branch, which invokes onFeatureItemClick with the action, stays as it is. I should also check whoever constructs kinds 2 to 8, so that the targets they pass are the new types.

A test should build the listener for each kind with a fake target and check three things. The right member is called. It receives the exact payload, and for kind 7 that is Pair(name, description). For kind 5 the clicked view is passed through. A test of MyCoverAdapter should check that a click on a cover item reaches onItemClick and a click on a feature with an action reaches onFeatureItemClick. For the payment kinds, a test should check that a supported-method click and a vaulted-method click each reach the fragment's matching public method.